Inside the in-app WebView, navigations on the portfolio site no longer get their special handling. For example, /enter is not swapped for /portfolios once the session is ready, because the host check compares against the wrong site. Requests to the portfolio site's host should be recognised again, so sign-in lands on the right page.

In shouldOverrideUrlLoading, the client reads the request's URL and compares its host with the host parsed from a fixed site address. Only when they match does it look at the path. While WebSupport.sessionReady is set, it replaces /enter with /portfolios once. The address it parses is not the one the WebView actually loads for the portfolio pages, so the host never matches, the path branch is skipped, and the WebView just follows /enter. The fix is to parse the portfolio site's address in that comparison. Everything inside the branch stays as it is. I keep the string-literal comparison rather than pulling the host from elsewhere, because nothing nearby offers a shared constant for it.

While I'm in this class, onPageStarted stores Boolean.TRUE into WebSupport.loadingState through a local declared as Object. WebPage reads loadingState.value directly as a condition, so that state is probably Boolean-typed. Declaring the local as Boolean keeps the assignment type-checked.

A test should load a portfolio-host URL with path /enter and sessionReady set, and expect the swap to /portfolios. It should also check that a different host, or sessionReady unset, leaves the navigation alone.